The bind-account fragments (QQ, WeChat, Google, mobile, Weibo) and some activities drive EmptyLayout with bare integers such as setErrorType(2), 4 and 5. A reader cannot tell which state is meant without opening EmptyLayout, and a changed or mistyped number would silently show the wrong loading, hidden or retry view. Every call should name its state through the constants EmptyLayout already defines, so the intent shows where it is used and stays tied to the definition.

In this fragment the empty layout is used in four places. In the setup code that hides mLinerUnBind and mLinerBind, it is set to 2 while the bind state loads. Both the onFailure of the checkBindInfo request and the catch block in onSuccess set it to 5. At the top of onSuccess it is set to 4. Reading the call sites, 2 is the loading state, 4 hides the layout and 5 is a no-data view that can be tapped to retry. Nothing in this file says so, though, and PortalViewActivity also uses 3 for plain no-data. EmptyLayout probably already exposes named constants such as NETWORK_LOADING, HIDE_LAYOUT, NODATA_ENABLE_CLICK and NODATA. I'll confirm their values match 2, 4, 5 and 3 before replacing anything, because a mismatch would change behaviour instead of just naming it.

I'm keeping the existing setErrorType(int) API and swapping literals for those constants, not introducing an enum. An enum would touch every caller and EmptyLayout itself, and that goes beyond a readability fix. The same pass should cover the sibling fragments: the Weixin, Google, Mobile and Weibo bind fragments, plus PortalViewActivity. Weibo's adapter.setState(5,false) should also use the adapter base class's hide constant, after checking it equals 5. I noticed PortalViewActivity still compares getErrorState() != 2, and that comparison deserves a look as well. No test should see any difference. A quick check that each screen still shows loading, then content or the tappable retry view, is enough.